The availability results screen no longer builds because the components it uses have changed their APIs. The top bar, the empty-results info card and the flight item have renamed parameters. Some model accessors are now functions. The price helper is now called on the offer, and the price and UI tag constructors take differently named arguments. The screen needs updating to these current signatures so the project compiles again. It must look and behave exactly as before: same values, same fallbacks, same click handling and same test tags.

Right now the content composable passes everything to AvailabilityCarrouselTopBar, the no-results info card and AvailabilityFlightItem by name, using the old parameter names. Examples are marketDiscountApplied, startedIndex, voluntaryFlightChange, tabsToShow, filtersState and onChangeDate on the top bar. It also reads screenModel?.isVoluntaryFlightChange and item.departureAirportCode as properties. It calls a free getPriceModel(offer, currencies, toggle) and builds PriceModel.Price(price = ...) and UiTag.DynamicUiTag(tag = ...). Those declarations now expose different names, so every one of these call sites breaks. The fix is to line each argument up with its current name without touching the values.

The mapping is one to one. On the top bar, marketDiscountApplied becomes discountsApplied, startedIndex becomes startIndex and voluntaryFlightChange becomes isReShopAvailability. Also tabsToShow becomes tabs, filtersState becomes showFilterIcon and onChangeDate becomes onCarrouselItemClick. On the info card, imageRes, buttonText and onClick become icon, action and onActionClick. On the flight item, several names change, for example departureDate to departureTime, numberOfStops to stopovers, priceModel to amount, price to longCurrencyString and isSelected to cheapestFlight. The click callbacks become onInfoSectionClick and onCostSectionClick. Keeping named arguments everywhere is deliberate. Several parameters share types: strings for times and codes, and booleans for the discount flags. Switching to positional arguments or guessing an order could silently swap two values, and the compiler would not catch it.

I'll keep the screen's own local names, such as voluntaryFlightChange and onChangeDate, and the viewModelState field names unchanged. Only the receiving side changes, so the local variable simply feeds isReShopAvailability. For the price helper, I'll use the extension form, item.offers.first().getPriceModel(currencies, toggle), in both branches where it is used. I won't keep a local wrapper with the old shape, because that would just duplicate the helper.

The edge cases are about keeping today's fallbacks intact. A null screenModel must still yield false through the elvis after the isVoluntaryFlightChange() call. A null tabsToShow still becomes emptyList(). The departure and arrival codes keep their orEmpty() after the getter calls, and a missing cabinType still falls back to an empty string. showFilterIcon receives Pair(true, selectedFilters), which its name does not suggest. I need to confirm its declared type is still that Pair and not a plain Boolean before leaving the value untouched. The reshop branch adds the outbound and return per-passenger totals and formats them with HALF_ROUND_UP. Only the named argument on PriceModel.Price changes to amount. The three company discount flags still combine isCompanyFlight with the matching discountsApplied predicate, just under their new names.

Nothing else in this file should need to change. The same kind of rename probably affects other callers of these components, and those still need a look once this screen compiles. The plusDays calculation with ChronoUnit.DAYS and the carrier deduplication by code stay as they are.

For tests, a Compose UI test should pin down a few things. The flight row's dynamic tag is still the SliceItemSelection tag followed by the index, now passed through value. Tapping the carousel item still reaches onChangeDate, and tapping the no-results action still calls onDeleteFilters. The cost and info sections still route to onCostFlightClick and onInfoFlightClick with the right item. A reshop case with a two-way offer should show the summed per-passenger price. A case with a null screenModel should render the top bar in its non-reshop state.